A few methods in the util delegate implementation carry casts that do nothing: a stream cast to the type it already has, an array cast applied twice in a row, and a cast to Exception on a value that is probably already typed as one. They add noise and compiler or IDE warnings. The casts should go, with the behaviour of every method left unchanged.

In writeRemoteObject and writeAbstractObject the stream parameter is already declared as OutputStream, yet the code casts it to OutputStream again before calling orb(). In the array copying path, the result of ExtendedSystem.newArray is cast to Object[] twice in a row. In the MarshalException mapping, cause is cast to Exception for the constructor, although earlier it is assigned a NotSerializableException and later returned as a RemoteException. So it is probably declared as Exception already, which makes the cast redundant. I still need to confirm that declaration, because if cause were typed Throwable, dropping the cast would stop the code compiling.

The fix is just to delete the redundant casts. I keep the single Object[] cast on the newArray result, since that method probably returns a plain Object, and I keep the cast to org.omg.CORBA_2_3.portable.OutputStream in writeAbstractObject, since it narrows to a subtype that has write_abstract_interface. The runtime behaviour does not change, so a clean compile is the main check. Existing tests for remote and abstract object writing and for the array copy path should still pass as they are.